The audited-check query in FlowCaseServiceImpl hardcodes the case status codes '0' and '1' as bare strings, which hides their meaning and can drift from the workflow's shared status definitions. It should refer to the named workflow status values, so the intent is readable and stays consistent everywhere.

Right now the check builds a filter on flow_case_fl for rows with the given bill_id whose status is not in '0' or '1'. Any hit means the bill is not fully audited, and no cases at all counts as audited. The literals are bare strings, and only the nearby comment hints at what they mean. The same problem shows up in FlowLinkServiceImpl, where enable='1' and prepare='1' are literals too. I'm replacing all of these with the named constants in FlowContext: FLOWCASE_STATUS_CANCEL and FLOWCASE_STATUS_END here, and ENABLE_YES and PREPARE_ADD for the link queries.

I'm keeping the string-built filter as it is rather than reworking the query, so this stays a pure naming cleanup. The behaviour holds only if the constants resolve to exactly "0" and "1" in that order, and I still need to confirm that in FlowContext, along with which of them is cancel and which is end. I also need to add the FlowContext import. A test should check that bills whose cases are all cancelled or ended, and bills with no cases, still count as audited. Any other status should make the check return false.